The generated binding classes, including FeeYearSelectBinding, reach the shared base class through helper names that are unclear (k0, o), while other bindings go through a base inflate that shares a name with their own static inflate methods. Every binding should use one consistent, readable set of base helpers so the code is easy to follow and maintain, without changing behaviour.

Right now FeeYearSelectBinding's four-argument inflate casts the result of k0(inflater, feeYearSelect, root, attachToRoot, bindingComponent), and its deprecated bind casts o(bindingComponent, view, feeYearSelect). Those names say nothing about what they do. FeeReasonBinding, FeeTypeItemBinding3, RelationTipBinding and DurationFilterBinding make the same calls. FeeTabBinding and StepItemBinding call ViewDataBinding.inflate instead, which reads like a recursive call to their own static inflate. I want every binding to call the base helpers inflateInternal and bind. The helpers in ViewDataBinding probably need renaming to match, and I still have to check that. A rename is better than adding wrappers next to k0 and o, because wrappers would leave two names for the same thing. The other bindings in the project need the same edit so nothing still calls the old names.

One edge case needs care. Inside the static bind(View, Object), the call bind(bindingComponent, view, layoutId) has to resolve to the base's three-argument overload and not recurse. The argument count and order are different, so it should. The layout id and the cast must not change. A test should check that inflate and bind return the right binding type for feeYearSelect, that a null result comes back as null, and that a binding of another class still throws ClassCastException.